While drawing a shape, putting a second finger on the screen commits the shape early, as if the drag had ended. Only lifting the finger or a cancelled gesture should finish the shape. Any other touch action, such as an extra pointer, should not interrupt drawing.

In ShapeUI's touch handling, the switch covers the specific actions such as move, where it calls mActiveShape.showAction. Everything else falls into default, and default commits. When mSelectionItem is non-null it calls validateAction, records the undo action if there is one, refreshes the selection and resets the shape bitmap. So ACTION_POINTER_DOWN, ACTION_POINTER_UP or any other stray action ends the shape in the middle of a drag. I guard the top of default so it breaks unless the action is ACTION_UP or ACTION_CANCEL.

I could add explicit cases for the pointer actions, but that only fixes the actions I think to list. The guard is smaller and also covers actions I haven't named. I also reword the comment to match. One thing to check is whether `action` holds the masked action. If it is the raw getAction(), pointer events carry an index in the upper bits, which would still fail the comparison and be ignored. That is fine here. Tests should check that a second pointer going down and then up leaves the shape uncommitted, and that the later ACTION_UP still commits and records undo.